The example-host tests still carry leftovers from the work plan that produced them. The class Javadoc comments start with labels like "任务4：" ("task 4:"), and the test data uses values such as "trace-job-4" and "auth-job-4". Those numbers mean nothing to someone reading the tests now. The comments and fixture values should describe the feature each test covers, with no behaviour change.

FeignClientConfigTest sends traceId, Authorization and token headers, each with a "-job-4" suffix, through call(...) to "/example/feign". It then checks three things: the response traceId, the decoded data string that echoes the headers and query, and the captured log line "traceId: trace-job-4". The class comment begins with "任务4：". None of this is wrong at runtime. It just ties the test to a numbering scheme that no longer exists, and AllControllerLogAspectTest has the same pattern with "任务1：", "trace-job-1" and "job1".

I'll strip the task prefix from the Javadoc and rename the values after the feature: "trace-feign", "auth-feign" and "token-feign" here, and "trace-log" and the name "log" in the controller-log test. The values only need to be distinct and to echo back, so any readable names work. The important thing is consistency. Every value a test sends has to be changed in its assertions too: the traceId equality, the expected data string and the log-output substring. Otherwise the test will fail for the wrong reason. The request path, query parameters, the "INFO" and "[ExampleClient#hello] ---> GET" expectations stay as they are. The other test classes probably carry the same numbering and still need a look.